Our parsers read integer and boolean XML attributes through helpers named "boxed", even though every call passes a plain default and expects a plain value back. The name hints that null might come back, and it doesn't fit the naming of the string helpers. The parsers should read ints and booleans with consistently named helpers, keeping each field's current default.

In this camera-model parser, cameraType, connectionType and selected come from getBoxedInteger and getBoxedBoolean, each with an explicit default (-1, 0, false). The name and title come from getStringAttribute and getStringAttributeDefault. Every other parser follows the same pattern, for example ContactParser, RtspParser, BatteryInformationParser and the Kotlin NamedValueParser. All of them pass a non-null default. So "boxed" adds nothing for callers and makes it look as if null needs handling. I want int and boolean reads named like the string helpers, so I'm moving every call site to getIntAttribute and getBooleanAttribute in AttributeParser. I'm not adding null checks at each call site.

The defaults must not change. Several comments depend on them: -1 for a missing BatteryLevel, -1 versus 0 in NamedValueParser, and EventType.UNKNOWN and ScreenId.NOT_SET as fallbacks. The empty attribute names here are unclear, and I'm leaving them as they are. Because callers in other parsers also need moving, the old helpers should probably go only once nothing references them. Tests should pin down absent-attribute defaults and present-value parsing for a few parsers.